The find-password verify view exposes its phone-number label through an accessor whose "Et" prefix suggests an EditText. It actually returns a TextView, and its own doc comment has to warn readers about the mismatch. The accessor should be named to match what it returns, and the verify pager should use the corrected name. Misleading names in this screen make the code harder to maintain.

FindPasswordVerifyView has a getEtPhonenum method that returns mPhoneNum as a TextView. The javadoc admits that the Et prefix is wrong. Three places in FindPasswordVerifyPager call it. initView sets the label text to mPhoneNum. The submit branch of the callback reads the label back to pass to gainFindPassword together with the password and code fields. onResendCode reads it again to request a new code. None of these callers depend on it being editable: initView only sets text, and the other two only read it. So renaming the method to getTvPhoneNum, which matches the Tv/Et convention the surrounding accessors seem to follow, changes nothing about behaviour. I could keep the old name, or add the new one and leave a deprecated alias, but the method is only used by this pager as far as I know. Other callers still need a search, though.

With the rename, the javadoc can drop its caveat. All three call sites in the pager switch to the new name. There is nothing new to test beyond compiling. A check that submit and resend send the displayed phone number would still cover this.